The project does not compile. Several lambda objects extend LambdaBase without its type argument, and they refer to the context element type as a nested ContextHolder.ContextElement. The code needs to build cleanly so the context-folding logic, where a new element replaces one with the same key, can run.

AccumulateElements is a two-argument fold over a ContextHolder. It removes any existing element with the incoming element's key via minusKey, and returns the element alone when nothing remains. The logic is fine. The declarations are what break: it extends LambdaBase(2) with no type argument, though LambdaBase is generic elsewhere (EqualityFunction already uses LambdaBase<Boolean>). It also names the element type ContextHolder.ContextElement, while sibling code is moving to a top-level ContextElement. I'll parameterize the base as LambdaBase<ContextHolder>, matching the fold's return type, and switch both the BinaryFunction type argument and the invoke parameter to ContextElement.

The same fix has to go into FlowEmissionCheck (LambdaBase<Int>, plus its cast) and UndeliveredHandler (LambdaBase<Unit>). Other references to the nested name probably need a look too. This is a compile fix, so the check is that the file builds. A test should pin that adding an element whose key is already present replaces the old one, and that folding onto an otherwise empty context returns the element itself.